Several Robolectric test classes each carry their own copy of the code that starts the app the way the launcher does and, with consent given, opens MainActivity. The copies drift apart, so a change to startup means editing every test. Each test class should get this startup flow from one shared place.

In MainScreenTest, openMain sets the "agree" flag in the "sp_data" preferences. It then resolves the launch intent through the package manager, builds the launcher activity from that intent's component class, builds MainActivity from the app's next started activity, and idles the main looper. RegionTest's openRegionList repeats these steps inline but idles only after the click. ConsentTest has its own launch(), and StartApp repeats the launch code again. I will pull this into top-level functions in a shared test file. launchApp builds and returns the launcher activity, and openMain sets consent, calls launchApp, then builds MainActivity and idles.

A base class is the other option. Plain top-level functions are simpler, though, because every test already uses RuntimeEnvironment.getApplication(). MainScreenTest keeps its tab helper and its other call sites, which now resolve to the shared openMain. RegionTest picks up the idle, which it already performs after the click, so that is harmless. The unused imports go. The tests themselves should behave exactly as before.